Our order tests cover signing a contract directly from the contract screen, but nothing covers how a student actually reaches that screen. A student who has paid for a course but not yet signed its contract taps "study". They should get the course-activation prompt and be taken to the contract for that course. After signing, the success page's two buttons should work: one opens the signed contract, the other returns home to the course centre. From then on, studying that course should open the course itself. We want this whole journey covered so regressions in the study gate or the success page are caught.

The existing contract test opens ContractSignActivity with a hand-built intent carrying course id "10002101" and a from-where-page of 0. It waits for the loading dialog to close and fills in 李娜's name and ID number. It then requests an SMS code, types in the code the fake server last sent to 13800000002, confirms, waits for the screen to finish, and follows it to ContractSignSuccessActivity. After that it checks the stored contract and that MyContractActivity shows "Java 就业班". All of the form-filling and SMS work is inline in that one test.

The new scenario needs exactly the same signing steps, but it starts from a different intent: the one the app itself builds when the study gate redirects the student. Copying that block would leave two long copies that drift apart. So I will pull the signing steps into a private helper. It takes the opened ContractSignActivity and returns the success activity it ends on. The existing test keeps its assertions unchanged; only its middle moves into the helper. Returning the success activity matters, because the new test has to click buttons on it.

For the new test I log in as 13800000002, add an order for product "10002" and course 101, and mark it paid in the fake store. That gives me a bought but unsigned course without going through the pay screens. I open MainFlutterActivity as home. I build a StudyCenterInfo with course id "101", name "Java 就业班", status "1" and hasBuy true, and hand it to StartCourseStudyManager.startStudy. I wait until the latest dialog is showing and displays "课程激活提示", then press its positive button. The next started activity should be ContractSignActivity with course id "10002101". That checks the gate composes the product and course ids the same way the direct test does. I then open that exact intent and sign through the helper.

On the success page I read the contract number from the store and click lookContract. It should start WebActivity with a "url" extra ending in "uri_contract_preview_h5?contractNo=" plus that number. I only check the suffix so the test does not depend on the host. Then I click lookCourse and idle the main looper. The success page should be finishing, and home's main_tab_course_center should be selected. Last, calling startStudy again with the same course should now pass the gate and start StudyCenterDetailActivity. That proves the signed state is really picked up, rather than the gate prompting forever.

There are some edge cases. The dialog wait has to match the activation title, not just any dialog. The web page and course hub starts may arrive asynchronously, so I peek until something is queued before I take it.

Alongside this, both order detail screens now set XApplication.payInfo just before calling payOrder. The later contract or success flow probably reads it, so it needs to be set whichever screen the payment comes from. This test marks the order paid in the store instead of paying, so I should check whether anything on the success path depends on payInfo being present. If it does, that path would be worth a further test that goes through a real payment.